The stop-offer confirmation listener still expects a plain Fragment, while the screens that create it now derive from the project's own fragment base class. It needs to accept those screens and keep launching the stop-offer coroutine and logging USER_SERVICE_TAP_STOP_OFFER.

ConfirmStopListener stores a kind and an androidx.fragment.app.Fragment. In the stop-offer branch it launches StopOfferCoroutineKt.stopOffer on the view lifecycle scope of userService. It then tracks USER_SERVICE_TAP_STOP_OFFER with requireContext(). A finally block always dismisses the dialog. The screens now extend q_2, as UIWaitErlSignal, UIWaitErlCharged and UIRequirements do. So the field and constructor need to be typed as q_2. The context now comes from W(), the accessor those screens and ScanRetryClickListener already use in place of requireContext(). What q_2 and W() mean is unclear from their names, so I follow how they are used elsewhere.

I keep getViewLifecycleOwner() for the launch, since other screens still call it on q_2 subclasses. I still need to check that the user service class that is cast here extends q_2, and I need to update every caller of the constructor. A test should build the listener around a q_2 screen. It should confirm that the stop-offer kind launches the coroutine and logs the event with that screen's context, and that the dialog is dismissed even when the launch throws.